The platform verification screen decides whether to open the Alipay verification flow by calling an unclear helper, `c_2.e1`, on the result's apply_result. The emptiness check should use a plainly readable standard call so the intent is obvious and the project stops depending on that helper.

In onSuccess, PlatformVerificationActivityClosure3 continues only when data is non-null and `c_2.e1(data.getApply_result())` is false. It then logs biz_no and builds the Alipay URLs. The comment says nothing opens when apply_result is absent, so `e1` acts as a null-or-empty string test. Other call sites read the same way, for example getLabel in CustomResumeInfo returning "" when `e1` is true. I'm replacing it with the platform's TextUtils.isEmpty rather than writing my own helper, because JobRegionSelectActivity_new in this cleanup already uses TextUtils.isEmpty next to `e1`. One open question is whether `e1` also treated whitespace-only strings as empty. TextUtils.isEmpty does not, so I still need to check what `e1` actually does.

The `c_2` import goes away and android.text.TextUtils comes in. Nothing else in this class has to change. A test should cover three cases. A null bean opens nothing. An apply_result that is null or "" opens nothing. A non-empty apply_result reaches the log and the URL building.